The premium screen code is hard to read and maintain. It calls billing, image-loading and helper code through short, unclear names: single-letter getters on subscription details, a purchase-result type with an odd suffix, an opaque Glide call chain, and helpers in packages named like q8 and t8. Nobody can tell at a glance which price, trial or period field is being shown, or what the image request does. The screen should use the libraries' own readable API names and the shared helpers from their proper packages, with no change to what users see or to how purchases close the screen.

Today PremiumActivity builds its price label from details.a(), details.d() and details.b(), checks a purchase with result.a() on a com.android.billingclient.api.e_2, and loads the preview with com.bumptech.glide.c_2.u(this).u(...).j(z1.j_2.b).x0(...). Its helpers come from q8.BackgroundExecutor and t8.PeriodUtils. The calls work, but the intent is hidden. I read a() as the free trial period, d() as the price and b() as the subscription period, because of how the label is put together: "free" plus the trial, then price plus period. The result's a() is the response code, compared against zero.

I map each call onto the named API: getFreeTrialPeriod, getPrice, getSubscriptionPeriod on SkuDetails, BillingResult with getResponseCode, and Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), into. The j(z1.j_2.b) call probably means disk caching is off, and the sibling ViewImageActivity is getting the same mapping, where its extra g0(true) becomes skipMemoryCache(true). PremiumActivity never had that call, so I don't add it. I keep the zero comparison rather than switching to a named response-code constant, so the condition stays exactly what it is. The imports point at common.BackgroundExecutor and utils.PeriodUtils. The new utils.PeriodUtils.isEmpty treats null or blank strings as empty, which matters for subscriptions with no trial. The common package also needs BackgroundExecutor, which I still have to check, and ImageShareActivity's onPurchaseUpdated signature must now take BillingResult, or the override won't compile.

A test should pin down the price label: with a trial it starts with the localized "free" text and the trial period, and without one (null or blank) it shows only the price and period. It should also check that a response code of zero logs the success events and any other code leaves the screen open.